AppLogLoader relies on helpers whose names say nothing about what they do. Preferences and event counters come through CloseClickListener, the device id through CertAboutDialog, the delayed retry through UserInfoRepository, and logging through DoorService. Other reporting code is moving to the shared config store and the common debug reporter, so this loader is now out of step with them. I want AppLogLoader to use those same shared pieces for storage, logging and the device identifier. The stored keys, the retry cap and the skip messages must behave as they do today. This makes the loader readable and consistent with its siblings.

Today AppLogLoader logs the two skip reasons ("AppLog not implementation. ignore" and "AppLog not enable. ignore") through DoorService.log, and each is checked separately so both can appear. An empty appKey goes to DoorService.logEmptyKey, which hides the message at the call site. When there is no aid, it falls back to CertAboutDialog.getDeviceId(AnalyticsTracker.app). The retry path reads "key_event_time_AppLogLoader" and "key_event_time_xh_alive" from CloseClickListener.getPreferences() and bumps the counter with CloseClickListener.incrementCounter. At a count of 200 or more it gives up. Otherwise, unless resetCounter is set (in which case it calls sendRetry directly), it posts a UserInfoRepository runnable with the timeout. The cached-config check reads "key_applog_config" from the same preferences.

The problem is not a wrong result. It is that the dependencies point at classes whose names have nothing to do with preferences, device ids or retries. Neighbouring code already uses ConfigStore: IbuConfigLoader writes "key_ibu_config" through it, and RetrySendListener logs through ByteDigestEncoder.INSTANCE.reportDebug. I am bringing this loader onto the same path so a reader finds storage and logging where they expect.

ConfigStore already has getEventCount and setEventTime, both built on the "key_event_count_" and "key_event_time_" prefixes. So I am adding incrementCounter there instead of keeping a counter in some other helper. It reads the count, adds one, writes it with apply and returns the new value. Because apply is asynchronous, the value is visible in memory at once even if it is not yet on disk, which is fine for a counter. The logging calls become reportDebug with the same tag and text. For the empty key I write the message out at the call site with tag "AppLogLoader.startAppLog". That is clearer than a special-purpose helper whose output I would have to look up. The delayed retry runnable gets a name that says what it does and keeps the same (loader, count) arguments.

The main risk is continuity of stored state. ConfigStore.getPreferences() must be the same SharedPreferences file that CloseClickListener used. Otherwise existing installs lose their cached AppLog config, their 48-hour timestamps and their retry count. I still need to confirm that. The device id also needs care. AnalyticsTracker.getInstaller().getUuid() should return the same identifier the old call produced, or InitConfig would get a new id for users without an aid. That needs a check too.

shouldLoad becomes isEnabled. Since it is an override, ConfigLoader's declaration and every other subclass, probably including IbuConfigLoader, have to be renamed together, along with any callers. Any remaining references to DoorService, CloseClickListener and CertAboutDialog elsewhere should be found before those helpers are removed.

Tests should pin down the following:
- With AppLog missing and disabled, both debug messages are reported.
- A null AnalyticsTracker.config counts as disabled.
- An empty appKey returns early with the new message and never builds an InitConfig.
- incrementCounter returns successive values and persists under "key_event_count_" plus the event id, and the 200 cap still stops scheduling while the counter keeps rising.
- isEnabled treats a malformed cached JSON string the same as no cache.
- Values written under the old preferences are still read after the switch.